Several small helpers in ScreenRatioHelper store a computed value in a local variable only to return it on the next line. This adds noise when reading the ratio math. The methods should return their expressions directly, with results left exactly as they are.

Right now getRatio computes xGap and yGap, divides them into a local ratio, and returns that local. The two helpers further down do the same with result, set to top - xRes in one and bottom + xRes in the other. None of these locals is reused, logged or changed before the return, so they are pure indirection. I return the expressions directly. I keep xGap, yGap and xRes because they name the steps of the calculation and make the math easier to follow. Inlining them too would compress things without helping the reader.

The float arithmetic and the order of operations stay the same. The early-exit branches that come before these computations are left alone. Division by a zero yGap or ratio behaves as it did before. I am making the same kind of cleanup in MapZoom, DataFileScanThread and RainfallRadarSet. Existing tests of the returned values should pass unchanged. A test pinning getRatio and both edge helpers to known inputs would confirm that nothing changed.